Every call to getInstance reopens the app's SQLite database and recompiles the order-item insert statement. Callers reach it frequently, so helpers pile up and the database connection churns. The helper is also built with whatever Context the caller passes, which can keep an Activity alive. On top of that, several query helpers (the existence checks, the lookups that build lists or comma-separated IDs, and the two that return JSON strings) never close their cursors, which leaks them and eventually triggers warnings or failures. The database should be opened once, reopened only after it has been closed, and cursors should always be released.

Right now getInstance sets DATABASE_NAME, builds a fresh OpenHelper from the caller's context, calls getWritableDatabase, and compiles insert_ORDER_ITEM_Table into sqLiteDatabase_ORDER_ITEM_Table every time. All of these land in shared static fields, so each call replaces the previous helper and connection without closing them. The doc comment on the method even says so. This repeated reopening is the cause of the churn. Handing an Activity context to the helper adds a retention problem on top.

I'll make the open step conditional. If sqLiteDatabase is null or !isOpen(), set the name, build the helper, open it and compile the statement. Otherwise reuse what is there. Checking isOpen rather than only null matters because something may have closed the database, and after that the next call should recover rather than hand back a dead handle. I'll build OpenHelper from context.getApplicationContext() so the helper outlives no Activity. I'll keep the DATABASE_NAME assignment ahead of construction inside the block, because the OpenHelper constructor passes it to the superclass. The try/catch that only prints stays as it is, and so does the instance null check. I'll rewrite the doc comment to describe the new lifetime.

Separately, each query method that calls rawQuery or query and walks the cursor returns without closing it. This covers the two boolean existence checks, the list and comma-separated-ID builders, and the two JSON builders. I'll close the cursor right before each return. A try/finally would be more robust against exceptions mid-iteration, but these methods have no exception handling today, so a plain close before return is the minimal fix. The cursor should probably be non-null in every path here. Whether any query can return null still needs a look.

A test should call getInstance twice and check that the same database object is reused. It should then close the database, call getInstance again, and check that an open handle comes back and that the compiled insert statement is usable. For the query helpers, repeated calls should not grow open cursors, and StrictMode leaked-closable detection in a debug run would show that.